The add-on view models use misleading names. The search view model's favourite action is called as if it downloaded an add-on, but it really toggles the favourite. The list view model calls the same action by another name. Callers and tests read wrongly, so the names should match what the code does and be the same across view models.

In AddonSearchViewModel, downloadAddon(addOn) does nothing but call dataStore.toggleFavorite(addOn) through a field named repository that holds an AddOnInstaller. AddOnsViewModel has the same action as saveFavorite, with the installer in a field called services. ManagerFragment's onAddOnFavorite ends up calling downloadAddon, which hides what it does. I'm giving both view models the same toggleFavorite name, and naming the installer field installer in both. The fragment's category loaders also get clearer names, loadDownloaded and loadFavorites. I'm renaming rather than adding a second alias, because keeping the old names around would leave the confusion in place.

Behaviour must not change. This is renaming only: the call into dataStore.toggleFavorite stays the same. Every caller has to move with it: ManagerFragment, AddOnsFragment, and the tests. In this test, the first toggle marks `liked` as a favourite and the second un-favourites it. The test checks that the "My Addons" list shows only `liked`, and that it empties after the second toggle. It should keep checking exactly that under the new name.